Compose-based screens are built on a mix of base classes. Some use RecordAttendanceViewModelFragment, some AJSBaseFragment or BaseFragment, and one uses a plain Fragment. The activity appointment record-attendance screen should sit on the same shared Compose fragment base as the others, so behaviour such as page ids and theming is consistent.

ActivityAppointmentRecordAttendanceFragment extends RecordAttendanceViewModelFragment<ActivityAppointmentTodo>. It declares internalPageId "record-attendance-activity" and reads its navArgs. Other screens, including GoalStepsFragment, PITConfirmationFragment and VacancyApplicationsFragment, are being moved onto AJSComposeFragment. I want this screen on that base too, so I switch its superclass and import AJSComposeFragment. This also removes its type-parameterised dependency on the record-attendance intermediate class.

The risk is whatever RecordAttendanceViewModelFragment provided. It is probably a view model, shared attendance UI, or a Root implementation. I still need to check what it supplied and make sure this class now declares its own viewModel and Root, or it won't compile. internalPageId is an override, so AJSComposeFragment must still declare it; I should confirm that. A test should check that the screen still renders, reports "record-attendance-activity" as its page id, and reads the appointment from args.